The request builders in our message packaging utility put every transaction's payload under a `DATA_AREA` element, but the local variable holding that element is called `authoinfo` in every method. The name looks like leftover "auth info" and says nothing about what the element is, which makes these long builder methods harder to read and review. I'd like the variable named after the element it holds, consistently in every builder, with no change at all to the XML that gets produced or sent.

Each builder method in this class follows the same pattern. It creates the root, calls `addConstHead(root, trn_code)`, then does `root.addElement("DATA_AREA")` and stores the result in a local called `authoinfo`. After that it chains `addElement(...).setText(...)` calls on that local for fields such as `customerId`, `MOBILE`, `LOANACC`, `APPRVDAMT`, `QUERY_TYPE`, `START_DATE`, `END_DATE` and `type`. The element tag is `DATA_AREA` everywhere, but the variable name suggests authorization data. Someone reading the loan application builder, with its long list of fields, has to work out that `authoinfo` is just the data area.

The fix is a plain rename of that local in every method where it appears, to a name that matches the tag. The card-number builder near the top needs it, and so do the repayment, loan-application, repayment-plan query, summary and detail query, trial-calculation and account-list builders. It has to be the same name in each method so the pattern reads the same everywhere. The variable is local to each method, so there are no callers and no shared state to update. I do need to check that the new name doesn't collide with another local in any of these methods, and the compiler will catch that if it does.

I'm deliberately not doing the bigger refactor that the repetition invites, such as pulling the customer and mobile lines into a shared helper. The builders don't treat those fields the same way. Several always add `customerId` and `MOBILE` straight from `FrameworkApplication.cusid` and `FrameworkApplication.mobileno`. Others add them only when `TextUtils.isEmpty` is false. Merging those paths risks changing which elements appear in a message, and that is exactly what this change must not do. The output formats also differ: some builders use `OutputFormat.createPrettyPrint()` and others `createCompactFormat()`. The comments note that this affects the counted packet length, so I'm leaving every format choice alone.

Things that have to stay exactly as they are: the element tag strings, including the mixed-case `customerId` and lowercase `type`; the order in which elements are added; the conditional blocks, including the one that adds `START_DATE` and `END_DATE` only when `query_type` is non-empty and equals "2"; the hardcoded dates; and the `yyyyMMdd` date formatting. The existing Chinese field comments should stay next to their lines. Only the identifier in front of `.addElement` changes.

Other classes are getting similar naming cleanups at the same time: parameters renamed to say what they carry, and redundant string concatenation or casts dropped. This class needs nothing beyond the rename, and nothing outside it refers to these locals.

For verification, the useful check is that every builder produces byte-identical output before and after for the same inputs. That means setting `FrameworkApplication.cusid` and `mobileno` (and leaving them empty for the conditional builders), filling a loan info map with the expected keys, and comparing the serialized XML. Date-dependent fields like `TRANDATE` and `END_DATE` use the device clock, so a test should either compare within one run or mask those values. Beyond that, a clean compile plus a search for any remaining `authoinfo` is enough to confirm the rename is complete.